The model classes for video data, cached video data and preview thumbnail collections now expose their empty or default values through a different API, and this view model still refers to the old `EMPTY` sentinels. It needs to follow the new API so the project builds again. It must still post a non-null placeholder wherever it does today, because observers tell "still loading" (null) apart from "finished with nothing" (the placeholder).

The view model fills several LiveData maps and one LiveData value from repository calls. When a call returns null, or when the 30-second timeout fires and cancels the job, it puts `VideoData.EMPTY`, `CacheVideoData.EMPTY` or `PreviewThumbnailDataSourceCollection.EMPTY` under the result key and posts the same map again. `oldestCacheVideoData` is first set to null to mean loading, then receives either the cached entry or `CacheVideoData.EMPTY`. The model classes are moving to a property-style Kotlin API, and other callers already use `VideoData.videoData()` for defaults. These sentinels have to follow the same pattern.

I only swap each sentinel for its counterpart: `VideoData.videoData()`, `CacheVideoData.instance` and `PreviewThumbnailDataSourceCollection.defaultInstance`. I keep the control flow, the in-place map mutation and the timeout handling as they are. One thing to check is whether `videoData()` returns a shared instance or builds a new one on each call. If any observer compares by reference against the old sentinel, it will stop matching a fresh object, so those comparisons probably need to move to whatever emptiness check the model now offers. The comment above the oldest-cache lookup still says EMPTY and is worth rewording so it describes the placeholder in general terms.

Tests should pin down three cases. A null result from `removeVideoData` posts the cache placeholder rather than null. The oldest-cache lookup ends with a non-null placeholder when nothing is cached. After the timeout, both the thumbnail map and the API video map hold the default value under the result key.